Several fields on Piece have names that do not say what they hold. stepCount is really the board cell the piece sits on, state is the chosen move direction, and selected, stats, level and moving are just as vague. The fields should be renamed to match their meaning so that the rules, planner and tests read correctly. Behaviour must not change.

Piece.stepCount is never a step count. Every writer sets it to a cell index: linkPiecesToCells, the move handling in ChessMoveController.applyMove, and the test helpers. Every reader uses it to index BoardScreen.cells or the Planner's nodes. Piece.state is used as an index into neighbors and into the four-entry direction offset table, so it is a direction. selected marks a piece that has an open neighbor while the planner scans. level, stats and moving are unclear in the same way. I am renaming them to nodeIndex, direction, candidate, preferredDirection, weights and effectRunning. I also rename startAnimation's parameter, since its doc comment says true means the piece is captured and disappears when the effect ends. I am not adding accessors. The fields other than moving are public and used directly across classes, so a plain rename keeps the change mechanical.

Every reference has to move with the rename: BoardScreen, ChessMoveController, Planner, Host and the tests. In RulesTest that means the put helper and the assertions on wolf and dog direction. save and load write the renamed fields in the same order and with the same types, so saved games should still load. No new test is needed. The existing rules and playing tests still pin down the placement, capture and chosen-direction behaviour.